The collection request methods on PostApi have misleading names: the method that fetches a user's collection list is called loadPostsBySide, and the one that deletes a collection is called loadPostsByThread. Callers can't tell what they do, and the delete call reads like a harmless load. Rename them to say what they actually do.

In PostApi, loadPostsBySide takes uid, last_side_id and last_post_id and pages through the user's collections. loadPostsByThread takes tid and source, and its inline comment says it goes to ApiUrls.deleteCollectionUrl. So the second one is a delete. Naming it as a load is the real hazard, because anyone reading a call site would assume it has no side effects. The cause is probably copy-paste naming; the bodies already do the right thing. I'll rename them to loadMyCollections and deleteCollection and leave parameters, JSON building and callbacks as they are.

A rename breaks every caller, so I'm updating the ones I know about in the same change. MyCollectionActivity.loadCollections calls the list method, and CollectionListAdapter.deleteItem calls the delete method. I still need to search the project for any other uses of the old names. If the build compiles cleanly, behavior is unchanged. A test could check that deleteCollection still hits the delete-collection URL with tid and source.